Every fragment that extends BaseWithAudioFragment keeps its own copy of the same disposable container for voice clip downloads and clears it in its own onDestroyView. That duplicated bookkeeping is easy to forget in new subclasses. Cancelling these downloads when the view is destroyed should happen in one shared place, for every audio fragment.

Today ConfigZjdWyxxFragment, like its sibling audio fragments (ConfigZjdWy2/Wy3, XFWyxx, ConfigTaskWyxx, YBYWWyxx, XCJGWyxx, DCZFWyxx, ConfigTaskAutoWyxx), declares a private CompositeDisposable named downloadDisposables. It calls downloadDisposables.clear() right after super.onDestroyView(). The field is the same in every one of them. I'm moving it into BaseWithAudioFragment as a protected final field and clearing it in the base onDestroyView. Subclasses then only add their downloads to it. An interface or a helper object would still leave each subclass to call clear, so the base class is the better place. clear() is the right call and dispose() is not, because after clear the composite can still take new downloads when the view is created again.

Every subclass has to drop its private field. Otherwise it would hide the inherited one, and downloads added to it would never be cleared. Every subclass also has to drop its own clear call and the now unused import. All the overrides already call super.onDestroyView() first, so clearing still happens at the same point, before each fragment unregisters its receivers and listeners. I should check the files not listed here the same way. A test should destroy a subclass view while a download is still running and assert that it is cancelled, then recreate the view and confirm new downloads still work.